The Robolectric tests reach the song list's layout manager in more than one place, each with its own copy of the lookup-and-cast logic. PlayerTest has a private grid helper, and SearchTest repeats the same lookup inline. Every test should get the grid through one shared accessor, so a change to how the list is found or laid out needs fixing in one place only. Test behaviour must stay the same.

Right now PlayerTest has a private static grid(MainActivity) helper. It finds R.id.recyclerView, takes the RecyclerView's layout manager and casts it to StaggeredGridLayoutManager. gridListsTheFortyTitlesInOneColumn and tabletGridHasTwoColumns use it to check the span count, the item count of 40 and scrolling to position 39. SearchTest's firstRowShown does the same cast inline before calling findFirstCompletelyVisibleItemPositions. Host already holds shared test plumbing such as idleFor and row and already imports RecyclerView, so grid belongs there as a package-level static. I could have widened PlayerTest's private helper for SearchTest to call, but then one test class would depend on another for a utility.

After the move, each call in PlayerTest becomes Host.grid(activity). Its RecyclerView and StaggeredGridLayoutManager imports are no longer needed, and neither are SearchTest's, along with SearchTest's unused assertTrue import. Host needs the StaggeredGridLayoutManager import. The cast is unchanged, so it will still throw if the layout manager ever stops being a staggered grid, just as it does today. No new test is needed. The existing assertions on span counts of 1 and 2, the item count of 40, the title of row 39 and the first visible row should all pass unchanged.